The store screen no longer builds against the current user view model, login-state helper and base fragment callback, so the app cannot compile. Its title bar back icon also does nothing when tapped. The screen should build against those APIs, keep its IM token and reconnect behaviour, and let the back icon respond like other screens.

StoreFragment still uses property-style access. It reads MMKVConstant.isUserLoginState as a value and userViewModel.imInfoTokenLiveData as a property, and it overrides onStart with a non-null Call. The other screens now call plain getter functions: MMKVConstant.isUserLoginState(), getUserID(), setUserID, and getMineApiLiveData() or getImTokenLiveData() on UserViewModel. So the Kotlin property syntax here probably no longer resolves. The base onStart callback probably passes a nullable Call now, which makes the current override fail to match. I'll switch to the getter calls rather than adding Kotlin property wrappers in UserViewModel or MMKVConstant, because every other caller is already moving to the function form. I'll change the override to take Call? and keep passing it straight to super before hideDialog().

Separately, onClickEvent is bound only to R.id.main_bt, so taps on title_back_iv never reach it. I'll add that id to the @Event annotation. I still need to check that the `when` inside has a title_back_iv branch that goes back. The IM flow must stay as it is: request the token only when logged in, and disconnect RongIM before using a non-null token. A quick check should confirm the screen builds, the back icon closes it, and a logged-in user still gets connected.